UI tests that tap on-screen items often miss their target. Currently they scroll to the node and then send a touch at its position, so when a bar is drawn over the scrolling content, that bar can take the tap instead of the intended item. The new home-screen tests are affected. Clicks by text and by content description should reach the intended element no matter what overlaps it on screen.

At present `click` and `clickIcon` each find the first matching node, try `performScrollTo` inside `runCatching`, call `performClick`, and then wait for idle. `performClick` sends a real touch at the node's on-screen bounds. After a scroll the target can end up under a bar that is drawn over the list, and then the touch lands on the bar. This is probably what breaks the home tests that scroll to "Details", "Showcase" or "Never played" and then click them. Putting the bar somewhere else, or scrolling further in each test, would only treat each case separately.

I'll put the sequence in one private extension, `tap`, on `SemanticsNodeInteraction`. It still tries the scroll. Then it reads the node's semantics config, and if the node exposes `SemanticsActions.OnClick` it runs that action directly, so hit-testing never comes into play. Nodes without an OnClick action keep `performClick` as a fallback. Both helpers then share the same `waitForIdle`. Gesture tests such as the swipe for pull-to-refresh still go through `performTouchInput` and are not affected. The tests to run are the home-screen clicks on items near the bars, plus the icon clicks ("Back", "Notifications").